Many Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep, and give up after a timeout. The copies are drifting apart in small ways. Waiting on async results should work the same everywhere and be maintained in one place.

In ConsultJobsTest, waitFor works out a deadline 5000 ms ahead. Until the condition holds or the deadline passes, it idles the main looper and sleeps 20 ms. On interrupt it sets the interrupt flag again and returns false. At the end it idles once more and returns the condition. The other tests carry near-identical copies. Some return void, some have an 8000 ms limit, and some call idleFor on a clock step instead of idle. I am routing them all through StartFlow.idleUntil(condition, timeoutMs), which lives in the activities package, so files outside that package need an import.

Tests that advance the looper clock keep doing that by putting the idleFor call inside the supplier. That way the shared helper does not need a second mode. Each timeout stays as it was. This file keeps returning the boolean, so idleUntil has to report whether the condition finally held. It probably should keep the final idle and the interrupt handling too. Tests here should still pass unchanged, which confirms the helper behaves like the old loop.